The ad loader classes, including the Sigmob reward video loader, build their log and message strings through a helper class named `h` with a method `a`, and log through `AppLogger.i`. Neither name says what it does, so anyone reading a callback has to open another file to learn that a string is being decoded or a message logged at info level. The helpers should be called by descriptive names everywhere in the project, with the same behaviour. Ad callbacks, logging, failure stats and listener notifications must work exactly as they do now.

The reward video loader wraps a `WindRewardVideoAd` listener. Each callback (clicked, closed, load error, load success, play end, play error, play start, preload fail, preload success, rewarded) logs a line under `AD_LOG_TAG` through `AppLogger.i`, then, except for the two preload callbacks, forwards to `adListener` or calls `loadNext`, `loadFailStat` or `showFailStat`. Every string literal in the file comes from `com.syvetor.vipgift.h.a(byte[], byte[])`. That includes the separator placed between the error code and the `windAdError.toString()` text, and the suffix printed after `elapsed` in the timing guards. The guards compare elapsed time against large constants such as 1697626611022L and 1697626611021L.

The code works. The trouble is that `h.a` and `AppLogger.i` are opaque, and it is unclear why they are named this way. Other parts of the project already call `StringDecoder.decode` with the same two-array signature, for example `AnalyticsTracker`. So the codebase mixes two names for what is probably the same operation. I want one descriptive name for the decode helper and a spelled-out logging level. Readers should not have to jump to the helper's source to follow a callback.

I am treating this as a pure rename, not a wrapper. I could leave `h.a` in place and add a delegating `StringDecoder.decode`, or give `AppLogger` an `info` alias next to `i`. That would keep the diff small, but both names would stay alive and the ambiguity I am trying to remove would remain. So every call site switches at once: `h.a` becomes `StringDecoder.decode`, and `AppLogger.i` becomes `AppLogger.info`. The argument arrays, the concatenation order and the surrounding control flow stay exactly as they are. The timing guards and their thresholds are unchanged too. Only the called method names differ.

The risk is compile breakage rather than behaviour. `h.a` is referenced from many files: `AdEcpmReporter` for its `TAG` and its debug lines, `GdtNativeAdLoader` for the reflection field names it passes to `ReflectionHelper.getFieldValue`, and probably more loaders I still need to sweep. Any one I miss will fail to build. The same goes for `AppLogger.i`. `AdEcpmReporter` calls `AppLogger.debug`, which keeps its name, so I only touch the info-level calls. The debug-flag accessor in `AnalyticsTracker` is also moving from `isDebug` to `isEnabled`, and that file gains an explicit `AppLogger` import. I still need to check that `DebugFlags` and `AppLogger` themselves expose the new names, and that nothing outside the project reflects on the old ones.

A few details deserve care. In the error callbacks, `errLog` first gets a decoded default, then is replaced with code plus separator plus description only when `windAdError` is non-null. That branching must survive intact. In `onRewardAdRewarded`, `isReward` still requires both a non-null `windRewardInfo` and `isReward()`, and `onStimulateSuccess` fires only when `adListener` is set. The anonymous listener refers to `SigmobRewardVideoAd.this.AD_LOG_TAG`, which stays as it is.

Above all, a test should confirm that the project compiles with no remaining reference to `com.syvetor.vipgift.h` or `AppLogger.i`. Beyond that, I would drive the listener with a mocked `adListener`. Load error should call `loadNext` and `loadFailStat` with the composed `errLog`. Play error should call `showFailStat` and `onAdShowFailed`. Load success, play start, play end and click should hit their matching listener methods. Rewarded should call `onStimulateSuccess` only when the reward flag is true. The strings passed to the logger and the stats calls should match what the old helper produced for the same byte inputs.